The RssItem setters and toString use local and parameter names such as var1, var2 and var5 that say nothing about what they hold. This makes the link-trimming loop and the title-decoding step hard to read and easy to break when someone needs to touch them. I want every setter parameter and local variable renamed to describe its role, and the title decoding written more compactly. Behaviour must stay exactly the same: the same trimming of links, the same apostrophe decoding in titles, the same null handling and the same toString output.

Today setLink walks a string from both ends with two indices and a flag. Any leading or trailing character that compares at or below 32, which is the space, is skipped. First the start index moves forward until it finds a character above space, then the end index moves backward. The result is the subsequence between them. A null link stays null. setTitle replaces "&#39;" and then "&#039;" with an apostrophe when the title is not null. toString appends title, link and imageUrl, each followed by a newline when present, and then description with no trailing newline. The other setters just assign.

Nothing here is broken. The problem is readability. Names like var3, var4, var5 and var7 hide which one is the end index, which is the start index, which is the "start found" flag and which is the "at or below space" test. I plan to rename them to end, start, startFound, atOrBelowSpace and index. Setter parameters take the names of the fields they set. In toString the builder becomes builder, the reused slot becomes part, and the result becomes text.

I considered replacing the whole setLink loop with a single trim call, since trimming characters at or below space at both ends is probably what String.trim does. I am deliberately not doing that here. I want this to be a pure rename that anyone can check for sameness by reading. Swapping the algorithm, even for a likely equivalent one, is a separate change that deserves its own scrutiny. I also keep the Intrinsics.compare call and the checkNotNullExpressionValue check in toString so nothing observable moves.

For setTitle I fold the two sequential replace calls into one nested expression. That is safe only if the order is kept: "&#39;" is replaced first, then "&#039;". The two patterns do not overlap anyway, because "&#039;" has a 0 right after "&#", so it never contains "&#39;". Even so, I preserve the inner and outer order exactly. The existing comment about the two apostrophe forms and null staying null remains valid. Its mention of "C" is unclear to me, so I leave it untouched rather than guess at it.

Edge cases I check while renaming: a whitespace-only link drives start past end, so the subsequence from start to end + 1 is empty, not null. The doc comment already promises this. A link with no surrounding whitespace breaks out immediately with both indices unchanged. A null title or link still yields null, and toString still skips null parts. Renaming parameters in Java does not affect callers, and the method signatures and final modifiers stay as they are, so nothing else in the project should need to change.

A test should pin the behaviour this refactor must not alter. The link " abc\n" should become "abc". A whitespace-only link should become "". A null link should stay null. Control characters below space should also be stripped. Titles containing "&#39;" and "&#039;" should both decode to apostrophes, and a null title should stay null. toString should produce title, link and imageUrl each followed by a newline and description last with none, and should omit any null part along with its newline.